In the TOTP tutorial reached from the home screen's introductory screen, stepping from one tutorial step to the next does not reliably give the new step a fresh tooltip. The first two steps share the same body, so the second step can inherit the first step's tooltip state instead of showing its own tooltip and Next button. The tutorial should be walkable end to end through its tooltips: every step shows its own tooltip, Next moves on, and Finish completes it. The existing test skips the first two steps by calling the view model directly, so it should instead click through every step.

The setup route in SetupViews picks a body for the current TotpTutorialMode. SaveButton goes to TotpSaveButtonTutorialBody, TappingFieldForAutoCopy has its own branch, and everything else, including the first two steps, goes through TotpTutorialScreensKt.TutorialBody with a different iconKind. Because the first two steps call the same composable at the same place, the composer probably treats the second as a recomposition of the first. Any remembered tooltip state, such as whether the tooltip was dismissed or where its anchor sits, then carries over. That fits the test as it stands: it dispatches onNextStep twice through a CyraNiaDispatcher to skip steps 1 and 2, and only uses the on-screen Next from step 3 onward.

My fix is to open a composer group around the body selection, keyed by a constant plus mode.ordinal(), and close it right after the three branches. Each mode then gets its own slot identity, so a step change drops the previous step's remembered state and the new step's tooltip starts fresh. I could instead reset tooltip state in TotpTutorialViewModel, or have each body clear its state when it sees a new mode. Both would spread the fix into every body and into the view model, while grouping by step keeps it local to the one routing function. The group has to be closed before composer.v() is taken for the restart scope, and the open and close must pair up on every branch. Since all three branches fall through to the same close, that holds. Ordinals are distinct per mode, so no two steps share a key.

The edge case I care most about is the shared body: steps 1 and 2 are the ones that actually need this, while steps 3 and 4 already differ by call site and only gain a group. The onNext lambda still calls onDone when availableModes is empty and otherwise calls nextStep, so the finishing path is unchanged.

In the test, I drop the direct dispatcher and its import. The test then lays out, checks that the first tooltip title is shown, clicks Next, checks for the second, clicks Next again, and continues with the existing checks for the third and fourth steps and Finish. The tooltip anchors need positions, and they keep their coordinates as c2.AnchorCoordinates. So I want a local layout helper that invokes every onGloballyPositioned and onSizeChanged callback with a stub of that type, which reports attached with zero offsets, and then idles the main looper so posted work runs. Whether Screens.layout already supplies coordinates of that type still needs a look. The local helper avoids depending on it.

The test should pin down that each of the four tooltip titles appears in turn, reached only through Next clicks. It should also keep checking that selectedMode becomes SaveButton and then TappingFieldForAutoCopy, and that after Finish a reopened home shows no confirmation dialog.